The poll-handling code is hard to read because several names contradict what the code does. The host method that hides the bottom sheet and clears it is named as if it registered the sheet. The answer-count method actually picks where a poll is shown. The helper that validates the open dialog is named after polls, and its second parameter is called a title. A flag for repeated session updates is named as if the poll had been stopped locally. Please rename these so the names match the behaviour, and drop casts that are no longer needed. Behaviour should stay exactly the same.

Reading PollHandler, several names work against what the code does. In the NO_POLL branch, when no dialog is showing but a sheet is, the handler calls host.registerSheet(host.getPollSheet()). The host implementation hides the given sheet and clears its stored reference. So the call is a teardown with a registration name. Next to it, unregisterDialog really does unregister, so the asymmetry suggests a bug that is not there. The fix is to rename the interface method and its implementation to unregisterSheet, not to change what the handler calls. Hiding is the behaviour we want.

The same goes for countAnswers. Its result is compared with 0 to set canShowDialog and with 2 to set canShowSheet. Any other value means neither a dialog nor a sheet is created, and only an existing fragment is updated. That is a display-mode selector, not a count, so I'll rename it getPollDisplayMode in the PollController interface. The interface Javadoc should say what 0 and 2 mean. While I'm there, the interface's one-letter or misleading parameter names become descriptive. updateAnswer, which PollFragment calls from onAnswerChanged, becomes restoreAnswer, and PollFragment's call site has to follow. I also want the onAttach exception message to name PollController rather than a type that doesn't exist. Every implementer of the interface, ProjectActivity at least, has to be updated with it. I still need to check for any other hosts.

Inside the handler, findMatchingPoll returns a PollDialog. It keeps the showing dialog only when the session id and poll id match, and otherwise unregisters it, so findMatchingDialog fits better. Its second parameter is compared with pollDialog.getPollId(), so I'll call it pollId. The caller still passes poll.getTitle(), and the null checks and the intValue comparison stay exactly as they are. The renaming must not change which argument reaches the comparison.

The boolean locallyStopped is true when a stored poll exists, the incoming state is not NO_POLL, and the title and state both equal the stored ones. Nothing is stopped here. The flag marks a repeated update that may be dropped if nothing relevant differs, so I'll call it repeated and update the comment to match. The detection rule, including comparing only the first option and first result entries, stays the same.

Two kinds of cast look removable. The NumericChartBucket casts on getItems().get(0) are redundant if the item list is typed with that element type, which seems likely. I'll confirm by compiling. The (Integer) null and (String) null casts on fragment.setSessionId and setPollId were there to select overloads. They can only go if each setter now resolves a bare null without ambiguity. I need to check PollFragment's setters before dropping them, or the build breaks.

Since this is meant to change no behaviour, tests should pin down what already happens. A repeated session update whose first option and result entries are unchanged must still be dropped. Mode 0 must still allow a dialog and mode 2 a sheet, while another value only updates an existing fragment. A NO_POLL event with only a sheet showing must hide the sheet and clear the host's reference. A dialog whose session id or poll id differs, or is null, must still be unregistered before any view refreshes.